The fragments obtain their view models through the deprecated `ViewModelProviders.of(...)` helper, which produces deprecation warnings and blocks moving to newer lifecycle library releases. This fragment, PayoutInfoFragment, should build its two view models with the supported API instead, like the other fragments. The behaviour has to stay exactly the same: same factory, same owner, same observers.

In `onCreate`, `PayoutInfoFragment` builds `twoFactorViewModel` and `payoutInfoViewModel` with `ViewModelProviders.of(this, viewModelFactory)` and the indexed `[...::class.java]` lookup. It then attaches the observers inside `apply`: `verificationSkipResult` triggers `sendConfirmationCodeAndThenStartNewVerification`, and `bankAccountResult` feeds `refresh`. `ViewModelProviders.of` is deprecated. With a fragment owner and an explicit factory it amounts to constructing `ViewModelProvider(this, viewModelFactory)` directly, so I swap in that constructor and keep everything else as it is.

The file already imports `ViewModelProvider`, so the only other change is dropping the `ViewModelProviders` import. I'm not using property delegates or a KTX extension. A constructor swap keeps the diff mechanical and leaves the comment about creating both models in `onCreate` accurate. The same swap goes into the other fragments that still use `ViewModelProviders`, and any remaining callers still need a look. A test should check that both view models resolve from the injected factory and that a skip result and a bank account result still reach their handlers.